Several Robolectric UI tests dismiss an alert by casting ShadowDialog.getLatestDialog() to AlertDialog and clicking a button. Some then idle the main looper and some do not. The tests should dismiss alerts through one shared driver step, so the behaviour is the same everywhere and the code is not repeated.

Right now ReportTest, HistoryTest and MapTest each dismiss the alert by hand. They wait with AppDriver.waitForAlert, then cast ShadowDialog.getLatestDialog() to AlertDialog and call getButton(...).performClick(). Only MapTest idles the main looper afterwards, and it needs that before it can read the next started activity. So whether pending work runs after the click depends on the test. I'll add AppDriver.clickAlert(int button) next to waitForAlert. It will find the latest dialog, click the given button, and probably idle the looper. Every call site then gets MapTest's more thorough behaviour instead of the bare click, and it sits naturally with the existing wait helper.

Once the call sites use the helper, the ShadowDialog imports go away. ReportTest also loses its AlertDialog import. MapTest still uses AlertDialog.BUTTON_POSITIVE, so that import stays there. The tests still need to prove that after the click, ReportTest and HistoryTest move on to the date-range toast check, and MapTest still starts the market intent for com.google.android.gms.